Several GUI tests each repeat the same steps by hand. They wait for the "Error" dialog, dig the option pane out of its content pane, read the message and dispose the window. The chooser tests also pull a file chooser out of a dialog and approve a selection inline. This duplication is brittle, and one test class keeps its own polling loop. Each test should handle these dialogs in one short, consistent step.

Today MatchmakingRunTest waits with Gui.dialog and casts the first content-pane component to JOptionPane to read the error message. It then asserts non-null and disposes the dialog. For the relevance-sets chooser, it casts component 0 to JFileChooser and then sets and approves the file on the EDT. PRGUITest has a static error() loop over Window.getWindows(), and MainFrameTest repeats the find/getMessage/dispose sequence. The getComponent(0) casts assume a fixed layout, while Gui.find already does a depth-first search by type. I'll add a Gui.message(title, millis) that waits for the dialog, disposes it, finds the JOptionPane with find and returns the message as a string. Gui already has choose(title, files...), which uses find and setSelectedFiles, so the chooser code collapses to one call. PRGUITest lives in another package, so Gui and its helpers need to become public, and that test imports alsania.Gui.

One edge case is a timeout. dialog returns null, so message would throw a NullPointerException rather than a clean assertion failure. The old explicit assertNotNull is lost, but the test still fails visibly. Afterwards, JDialog, JOptionPane and JFileChooser are unused imports in this file and can go. The tests should still pin down the exact message text and the average-precision label after choosing www/relevance.txt.